The settings screen's update check gets versions of different lengths wrong. Against an installed 1.0.0, a server offering 2.0 is reported as already up to date, and 0.9.10 is offered as an update. Versions should compare part by part, so real updates are offered and older ones are not.

Today SettingActivity strips the dots from both the installed version name and the server's newversion, then compares the two as integers. Against 1.0.0 (100), "2.0" becomes 20 and looks older, while "0.9.10" becomes 910 and looks newer. Lining up digit strings cannot fix this, because a dot marks a part boundary, not a digit place. I will compare the dotted strings one part at a time as integers, treating a missing trailing part as 0, so "1.0" equals "1.0.0". The string saved under KEY_SERVICE_VERSION keeps its dot-stripped form, since it may be read elsewhere. Integer.parseInt still throws on an empty or non-digit part, as it does now.

The existing test only checks an equal version ("1.0.0") for the "已经是最新版本" path, and that passes under either scheme. I will set newversion to "2.0" before the first click, so the update dialog and download must appear. Then I will use "0.9.10" to check that an older but longer version gives the up-to-date toast.